Several UI tests each carry their own copy of the same steps: find a node by its content description, walk up to the nearest clickable ancestor, and fire its click on the UI thread. The live page test does this for the "Radio Two" tile. This clicking-by-description should be one shared test helper so tests stay short and consistent.

In LivePageJobsTest the channel switch test finds the first node whose ContentDescription contains "Radio Two". It climbs parents until one has SemanticsActions.OnClick, using `parent!!`, so it crashes with a bare NPE if nothing above is clickable. Then it invokes the action through `screen.activity.runOnUiThread`. LiveJobsTest already has a private extension that does this, and SearchJobsTest repeats the same steps for the "Voice search" mic.

I'm moving that extension into ComposedScreen as a public method so every test can call `screen.clickDescribed(...)`. This test then drops its three lines and the SemanticsActions import. SemanticsProperties and getOrNull are probably still used elsewhere in the file, so they stay. The shared version also calls `idle()` after the click. That is harmless here because the next step is `waitUntil { playing() == "live/c2/stream.mp3" }`, which still has to pin down that tapping the second tile plays its stream.